BMtrlTypeId and several other composite-key classes used as embedded JPA identifiers define neither equals nor hashCode. Two keys with the same column values are therefore treated as different. That breaks entity identity in the persistence context, and it breaks lookups when keys sit in sets or maps. These keys need value-based equality.

BMtrlTypeId is an @Embeddable Serializable key holding orgnId, type, instance and languageId, exposed through getters and setters. With no override it inherits identity equality from Object. Hibernate, and JPA in general, expects composite identifiers to compare by value. Otherwise a freshly built key passed to find or merge won't match the instance already in the session, and hash-based collections miss. I'll override equals and hashCode using java.util.Objects, which handles null fields without extra branching, since any of these columns may be unset before persist. The instanceof check keeps the shape simple. All four fields take part, and hashCode uses exactly the same set so the contract holds.

The same gap probably exists in the sibling Id classes (T144, T179, T300, Tmvf, T035 and others), so I'm applying the same pattern to each with its own fields. A test should show that two instances with equal fields, including nulls, are equal and share a hash code. It should also show that a difference in any single field breaks equality.